When a sync in ESQSyncAdapter is cancelled partway through a network request, the check that notices the cancellation also wipes it out. Code that runs afterwards can no longer tell the sync was cancelled. The cancellation should be noticed at this point and still be visible to any later checks.

In two request paths of ESQSyncAdapter, after conn.connect() the code checks Thread.interrupted() and returns null if the sync was cancelled. Thread.interrupted() is a static method that reports the flag and also clears it. So once this check fires, the interrupt is gone. Anything up the stack that checks for cancellation, or relies on the thread still being interrupted, will see a normal thread. It will probably carry on as if the sync had simply returned no data.

The fix is to swap in Thread.currentThread().isInterrupted(). It reads the same flag without resetting it, so the early return of null stays the same. Another option is to catch the interrupt and re-assert it with interrupt(), but that is more code for the same result. Both call sites need the same edit, and I'll add a short comment saying the check means the sync was cancelled.

A test should interrupt the worker thread before the response code is read. It should then confirm that the method returns null and that the thread's interrupted status is still set afterwards.